View-ID lookups across the app refer to a resource class called `R.id_2` rather than the standard `R.id`. The address detail binding and many other bindings, dialogs and views all depend on this nested class, which is not the standard place Android puts view IDs. Any code or tooling that expects `R.id` cannot line up with them. I want every view-ID reference, and the generated R class that declares them, to use the standard `R.id` name. That way the bindings resolve their child views the ordinary way, and the code reads like any other Android project.

Right now the address detail binding's `bind` method walks through a fixed sequence of child lookups inside a labeled `missingId` block. It assigns `id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the shared handler reports whichever id was set last. The lookups cover the building type content and title cards, the content layout, the delivery option card, the extra card, the info card, the label view, the name/phone view, the recommend address and recommend phone views, the scroll view and the transparent hole view. The logic is fine. The problem is only the nested class name `id_2`, whose reason for existing is unclear.

In the R class of at least one module, the view IDs such as `id_mapbox` and `map_box_view` sit under `public static final class id_2` with a private `id_2()` constructor. Every consumer follows that name: this binding, the other ViewBinding classes, `CommonActionSheetDialog.findView`, and `AppcompatMapBoxView` when it sets the MapView's id. The cause is the nonstandard class name, so the fix belongs at the declaration and at every reference, not in some adapter layer.

I could add an `id` class that aliases or duplicates the `id_2` fields, or leave `id_2` in place and point new code at `id`. Both would keep two names for the same integers and invite drift. Renaming the class to `id` (constructor included) and rewriting each `R.id_2.` reference to `R.id.` is mechanical. It also keeps the field values identical, so runtime lookups use the same integers.

The edge cases are about completeness. Every file that still says `R.id_2` will stop compiling once the class is renamed, so I need a project-wide search, not just the files I know about. That search covers Java bindings, Kotlin views, dialogs, and any R class in other modules that declares `id_2`. In this binding the lookup order has to stay exactly as it is, because the first missing id in the sequence is the one named in the error. I only change the qualifier, never the order or the field names. The same holds for bindings that use a single `int id =` assignment, such as the order detail alarm card.

For verification, the build itself is the main check: no remaining `id_2` references should compile. Beyond that, a test should inflate a layout like this one and confirm `bind` returns a binding with all children non-null. It should also check that a layout missing a child still fails with the resource name of the first missing id. Finally, the MapBox view should still carry the `id_mapbox` id after construction.